The download worker that reports progress to the download service is hard to read and easy to break. It signals completion, failure and progress to the service's handler with bare numbers, which must match codes the service already defines as named constants, so the two can quietly drift apart. Some names also mislead: a constructor flag called `blockerHelper` actually controls stopping when the network is blocked, and a variable called `contentType` holds the Content-Disposition header. I want the worker to say what it means, with identical download behaviour and identical messages reaching the handler.

Right now `FileDownloadThread` talks to its `Handler` with literal message codes. It uses 1 after a successful rename from `.tmp` to `.apk`, or when the apk already exists. It uses 2 for a length mismatch, a failed download, low storage or a write error. It uses 3 for progress updates and the "暂停下载！" pause notices. `DownloadServices` already declares `DOWNLOAD_OK = 1`, `DOWNLOAD_FAILD = 2` and `DOWNLOAD_UPDATE = 3`, and its handler probably branches on those. Nothing ties the worker's literals to those declarations. Anyone reading `sendStatusMessage(2, ...)` has to go find the service to learn what 2 means, and a renumbering there would break the worker with no compile error.

The fix is to refer to the service's constants directly. That means importing `DownloadServices` and using its codes in `sendStatusMessage`, `sendThrottledStatus` and the progress `obtainMessage` call. I could define a private set of constants inside the thread instead, but that only moves the duplication: there would still be two sources of truth. The service owns the protocol, so the worker should read it from there.

I am keeping the misspelled `DOWNLOAD_FAILD` name as it is. Renaming it would touch the service and anything else that uses it, which is more than this cleanup needs. The values are identical to the literals they replace, so the `what` field of every message stays the same and the handler sees no difference.

Two names also need fixing. The constructor parameter `blockerHelper` is assigned straight into `isStopOnBlock`, and `downloadRange` checks that field together with `NetworkUtils.isNetworkConnected` to decide whether to pause. Naming the parameter after the field makes the intent obvious. In `downloadRange`, the value read from the `Content-Disposition` header is stored in `contentType`, which suggests the unrelated Content-Type header. That header carries the served file name, and its hash is compared with `url + fileKey` to detect that the remote file changed. Calling it `fileName` matches what the comparison is about. I will also replace the literal 200 with `HttpURLConnection.HTTP_OK`, which is the same value.

There are a few edge cases to keep intact. The null check on the header must still fall back to an empty string, so the hash comparison behaves as before when the header is missing. The parameter rename only affects the constructor body, because Java callers pass arguments by position, so construction sites need no change. The new import adds a compile-time dependency from the worker back to the service. The service already depends on the worker, but a mutual reference between classes is fine in Java. In the same pass I am tidying the service: renaming `getkey`, `isStartThread` and `hasUrlMd` to descriptive names, and dropping the stray `Runnable String` field and an unused local in `isDownUrl`. `DownloadNotification` gets its `content` parameters renamed to `context`. Each renamed call site has to be updated.

A test should pin down that the `what` values reaching the handler are unchanged. A completed download should produce 1. A size mismatch, a failed download or low storage should produce 2. Progress and the network-pause path should produce 3. It should also check that the change-detection logic still clears the file and sets `fileChanged` when the Content-Disposition hash differs from the `fileKey` hash. Finally, a 200 response should still be treated as success in the header-probing step.